The bank-card payment pages keep their pay mode in one settings holder, and their colours are not configurable in one place. The mode chosen at start should sit with the page colours in a single settings object, so the pages can use the app's red. The SMS resend should keep choosing its service by that mode.

Today the SMS resend task reads PayConfig.payMode. In mode "0" it sets service to MERGE_SDK and calls PaymentApi.mergeResendSms. In mode "1", when this is not a first card binding, it sets service to SDK and calls PaymentApi.resendSms. The same mode is also read by PaymentQueryTask, AgreementListTask and OrderSubmitTask. I am moving the mode into a new settings class, alongside the theme and button colours the pages will use. Every reader of the mode has to switch to it in the same step. I could keep PayConfig as a second copy of the mode, but then two holders might disagree about the mode AgreementPay.start chose. Whether PayConfig can then go away still needs a check of the remaining callers.

The branching here stays the same, only its source changes. A mode other than "0" or "1" still leaves resendSMSString null. The new default is "1". A test should pin down that mode "0" sends MERGE_SDK, and that mode "1" sends SDK when this is not a first binding.